The lost-item screen no longer compiles against the updated calendar picker library and the reworked list adapters. The range-picker dialog, the preselected date range and the "return selected items" button all depend on APIs that have changed or gone away. The fragment should build again and keep working as before: the picker opens with the pending range preselected, a pick updates the range label, and the return button passes the ticked item ids joined by commas, or leaves selection mode when nothing is ticked. The found-item screen needs the same fix, so both screens stay consistent.

Today FragmentLostItem builds its preselected picker range by calling a static helper, CalendarUtils.getDatesRange(calendarstart, calendarend), after widening the end by a day. It opens a DatePickerBuilder with a nullable context and a lambda for OnSelectDateListener. It reads mlostitemAdapter.selected as a property on LostItemListAdapter. The updated material calendar library probably no longer offers that static helper. It seems to expose getDatesRange as a Kotlin extension on Calendar, and its builder now takes a non-null Context. The listener interface is probably declared in Kotlin now, so a SAM lambda no longer converts to it.

On the calendar side, I call calendarstart.getDatesRange(calendarend) and import the extension in place of CalendarUtils. The arguments stay the same, so the range still runs from start to the widened end, as the nearby comment about three days becoming five describes. For the builder I pass requireContext() and write the listener as an object expression that overrides onSelect(calendar: List<Calendar>). The body stays the same, including the snapshot into localdatesRange and the RANGE_PICKER and header colour setup. The calendar != null check becomes redundant with a non-null list, but it does no harm. I keep it so the body doesn't change. requireContext() throws if the fragment is detached. This runs from a click inside a dialog the fragment shows, so the fragment should be attached at that point. I'd rather see a clear failure than hand the library a null. FragmentFoundItem has the identical pattern and needs the same three edits.

For the adapter, the lost list appears to be moving onto FoundItemListAdapter. I import it under the alias LostItemListAdapter so the field type and constructor calls in this fragment stay readable and unchanged. The other option is renaming every use, which adds churn for no gain here. That adapter probably exposes selection through a getSelected() function rather than a property, so the return-button branch calls getSelected() explicitly. The null and empty checks keep their current shape. Ids are still joined with "," and isReturn is still set. Whether an empty selection still hides the button and resets the adapter depends on the unchanged code after this branch. I should confirm that, and confirm that FoundItemListAdapter's constructor matches how this fragment builds the lost list.

Other callers need a look as well. Any remaining CalendarUtils or lambda-style OnSelectDateListener uses in the project will fail the same way. Some adapters probably need small type changes, such as a map keyed by a nullable Boolean, once grouping runs on nullable fields.

Beyond a clean build, a test should pin down four things. Opening the picker with a stored range preselects start-1 through end+1 inclusive. Selecting a range writes "start - end" into txt_date_range. Ticking items with ids 4, 7 and 9 sends "4,7,9" with isReturn true. With nothing ticked, no launch happens.